Several Robolectric test classes each open the track viewer's popup menu and click an item by its title. Each does this with its own copy of the same ShadowPopupMenu code. The duplicated helpers should live in one shared place, so that a change to the menu only needs one test fix.

In the server test, the helper that opens the viewer and picks "Send to server" does four things by hand. It clicks R.id.btnMenu, takes ShadowPopupMenu.getLatestPopupMenu(), and finds the item whose title is R.string.gm_send, then calls the shadow's onMenuItemClickListener. FilesTest has the same sequence, once to list the titles and once to pick "Import into tracks". ViewerTest keeps private menu() and click() functions that do the same thing again. I am moving this into the shared Host object as menu(v), which opens the menu and returns its titles, and menuClick(title), which picks an item from the menu that is open now.

menuClick takes no activity argument, because it works on whichever popup opened last. That means a caller must always call menu() first. Here I call Host.menu(v), ignore the titles it returns, and then call Host.menuClick with the gm_send string, so the test's behaviour stays the same. Once this is done, the ShadowPopupMenu import is no longer used in this file and should go.